In the second-level food adapters, the two click listeners that save a diet entry and switch tabs each read the clicked view's tag into a local that is never used. This dead cast clutters the handlers and can fail if the tag isn't an integer. Clean it up in both adapters.

Right now, in SecondLevel100grAdapter, both the "calculatePlates" and "controlDiary" onClick handlers begin by casting view.getTag() to an int and storing it in p. Nothing ever reads p. The real work uses childPosition and _listDataHeader, which the listener captures when it is created. The comment already says a new listener is set on every bind, so a recycled row saves the child it currently shows. The tag is therefore not needed to find the row. The unboxing cast can also throw if the tag is null or not an Integer. SecondLevelRacionTipoAdapter has the same unused position = (Integer) v.getTag() in both of its listeners.

I'll delete the unused tag reads rather than switch the handlers over to the tag. The captured childPosition is already correct for each bind. Reading the tag would mean every bind must set it reliably, and I would need to check that it does. The saveDiet calls and setCurrentTab stay unchanged. Anything else that sets or reads these tags still needs a look, but these two handlers no longer depend on it. A test should bind a row, recycle it for another child, click each button, and confirm the saved value belongs to the child currently bound.